The layout subclasses call the shared base-class hooks and state sets by different names: one view says onPause/onResume/onDestroy, another onShow/onHide/onRelease, and the draw and notify methods vary too. The member list view should use the same lifecycle hooks and pressed/enabled state sets as its sibling views. That way every MMO2LayOut subclass reads alike, and the member list keeps compiling and behaving as it does now.

EmpireMemberListView overrides onPause, onResume and onDestroy with empty final bodies. Its row adapter builds a StateListDrawable from the base class's pressedStateSet and enabledStateSet. Even rows get list_2_2 and odd rows list_2_1, with list_2_3 on press. The sibling views are moving to one vocabulary for MMO2LayOut: onUpdate, reload, release, and pressedEnabledStates / enabledStates. This view has to follow, or its @Override annotations stop matching and the state-set references stop resolving. I map onPause to onUpdate, onResume to reload and onDestroy to release, matching how PlayerListView and ExchangeView pair them. The bodies are empty, so no behaviour moves with them.

I could keep the old names as aliases in the base class. That would leave two sets of hooks, and it would stay unclear which one the framework calls, which is the confusion I am trying to remove. So I rename them outright. In the adapter, I add the pressed state before the enabled state, as now. StateListDrawable picks the first state set that matches, so reversing them would hide the pressed drawable.

For checking, the project must compile with every subclass updated, and the base class still needs a look to confirm the new names. A simple check should show alternating row backgrounds that turn to list_2_3 when pressed.